The sign-in test in ShellTest, signInStoresTheTerms, can hang. Sign-in's background work enqueues runs while the test thread is also running work, and the two can block each other. The test should finish reliably and still check that signing in stores the academic terms.

Today signInStoresTheTerms resets to a fresh process and then signs in as asha. The comment there already notes that the work sign-in enqueues runs. On a fresh process, sign-in's background threads enqueue the scheduled syncs while this thread is running work. WorkManager takes its locks in both orders on those two paths, so the test can deadlock, probably only now and then. I don't want to rework the scheduler's locking for a test concern. Instead I make the state look like an earlier sign-in has already happened: right after freshProcess, I run unnamed.WorkerScheduler.timeTableTask and attendanceTask myself on the test thread. After that, sign-in finds the syncs already scheduled and its background threads enqueue nothing, so there is only one path into the locks.

I still need to confirm that these tasks are idempotent. Running them first should make sign-in's scheduling a no-op and should not keep it from storing the patterns. The rest of the test stays as it is. It clears the patterns with saveAcademicPatterns(null), signs in, and waits for getAllPatterns to be non-empty. That wait is exactly what shows the terms are stored without depending on the enqueue race.